Network state monitoring never runs once the device reports ready, even when basic functions are accepted, the device check is not skipped, and the device is supported. Monitoring should depend only on those three conditions, so network changes are still tracked on ready devices.

Today isMonitoringAllowed in NetworkStateMonitor requires four things: MelodyPreferences.isBasicFunctionsAccepted(), DeviceCheck.isCheckSkipped() returning false, DeviceState.getInstance().isDeviceReady() returning false, and DeviceCheck.isDeviceSupported(AppContext.context). The ready-state term is negated, so a device that is ready is exactly the case where monitoring is refused. That is backwards for a monitor meant to track connectivity for a working device. Inverting the term would still tie monitoring to a readiness flag that does not decide whether network changes matter, so I drop the DeviceState condition and its import entirely.

The remaining three checks stay in the same order and keep short-circuiting as before. Callers of isMonitoringAllowed, probably register(Context) among them, still need a look to confirm none relied on the ready-state exclusion. A test should pin down that when the three remaining conditions hold, monitoring is allowed whatever the device's ready state is, and that each of those three conditions, when it fails, still blocks monitoring.